Across the Robolectric test suite, "the app started this screen; check it's the expected one and take its intent, or open it" is written again and again. Some copies are inline and some live in per-suite helpers like AccountTestBase.next and OragnDetailTest.follow. I want one shared way to do this, so the tests read the same and the check can't drift between copies.

Today UserInfoTest leans on AccountTestBase's static next(Class), which calls nextScreen(), asserts that the component class name matches, and returns the intent. When the test also needs the activity, it wraps that in open(UserInfoActivity.class, next(...)). OragnDetailTest has its own follow(Class) that does the same three steps, and LoginTest, SearchTest, CategoryTest, CommunityListTest, AppStartTest and ConfirmBillTest repeat the nextScreen plus assertEquals pair inline.

I'll put two helpers in AppTestBase, where nextScreen and open probably already live. opened(Class) asserts and returns the intent, for tests that check its extras, such as the avatar URL on PhotoActivity. follow(Class) also opens the screen. I then drop next from AccountTestBase along with its unused assertEquals import, and drop follow from OragnDetailTest. In UserInfoTest this gives follow(UserInfoActivity.class) and opened(PhotoActivity.class). The assertions stay the same, so a wrong screen still fails on the class-name comparison.